The image search error helpers in the viewmodel layer are being reworked, and the sync rules test class still calls them directly. That test should stop depending on them, so it keeps compiling and covers only sync and wallet behaviour.

SyncRulesTest currently imports imageSearchErrorMessage and imageSearchInsufficientTokensMessage from the viewmodels package and asserts three things. An "HTTP 402" exception maps to the insufficient-tokens message. An exception carrying "Сервер недоступен" passes that text through unchanged. A bare Exception falls back to "Не удалось выполнить поиск изображений". That check has nothing to do with sync rules or the local wallet. Since those helpers are changing, it would either break compilation or pin behaviour that no longer exists in that form.

I could rewrite the assertions against whatever replaces the helpers, but this class is the wrong place for UI message mapping. So I am dropping the test and its two imports. The AppDatabase, PrefsManager and coroutine imports stay, along with the setup and the wallet test localWalletSpendsTheFeatureCostAndRefusesBelowIt. I still need to check whether the 402-to-tokens mapping survives elsewhere. If it does, it probably deserves its own test next to the viewmodel, covering the 402 case, message passthrough and the empty-message fallback.